The QR code generator names its ZXing encode-hints map `hst`, which tells a reader nothing. As part of a wider cleanup of cryptic local and field names, give it a descriptive name so the encoding setup reads clearly. Behaviour must stay exactly the same.

In CreateQRCode, the method builds a HashMap keyed by EncodeHintType and puts two entries in it: CHARACTER_SET set to "utf-8" and ERROR_CORRECTION set to ErrorCorrectionLevel.H. It then passes the map as the last argument to QRCodeWriter().encode along with url, BarcodeFormat.QR_CODE, widthPix2 and heightPix2. The variable is called `hst`, which is unclear. Since the map is exactly the hints argument that ZXing expects, `hints` is the natural name. It matches the encode parameter and is the usual term for this map.

This is a rename of a local variable only, so I need to update the declaration, both put calls and the encode argument. I leave the map contents, the dimensions and the pixel loop that follows alone. Nothing outside the method can refer to a local, so no other file is affected. A test would only need to confirm that the generated bitmap is the same as before for a sample URL. Compiling is mostly enough to check it.